Several ad adapter classes implement methods inherited from base classes or callback interfaces, such as getSourceType, loadAd and show, without marking them as overrides. A renamed or changed parent signature would silently stop being overridden. These methods should be checked by the compiler as overrides.

FullScreenVideoAdapter extends BiddingAdLoader3 and defines getSourceType, loadAd and show(Activity). Nothing tells the compiler that these are meant to replace parent methods. If someone renames one in the base class or changes its parameters, these methods would quietly turn into unrelated new methods and the parent's version would run instead. The same gap shows up in show in SigmobInterstitialAd and CsjSplashAdapter, and in the anonymous EyeAnimator.AnimationCallback implementations of onStart and onEnd in SplashClickEyeLauncher and CsjSplashAdapter, so I'll annotate those in the same pass.

I'm only adding @Override, with no change to behavior. I still need to check that every method I annotate really does match a supertype method, or the build will fail. That is mainly BiddingAdLoader3's getSourceType, loadAd and show(Activity), plus BidAdBase.show. The build itself is the test here: it has to compile cleanly, and there's no runtime behavior to assert.